Several places compare HTTP status codes and Android API levels against bare numbers such as 201, 200, 15 and 20. Readers have to stop and work out what each number means. The checks should say what they test by using the standard named constants. The behaviour must stay exactly the same: the same codes count as success, and the same API levels take each branch.

In this activity the progress upload callback treats `response.code() == 201` as success. Every other code, 200 included, goes to `showError`. Later, the layout listener is removed only when `Build.VERSION.SDK_INT > 15`. The comments explain the intent, but the literals do not. The JDK already defines `HttpURLConnection.HTTP_CREATED` as 201, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is API 15. Swapping them in keeps both checks identical: success is still strictly 201, and `removeOnGlobalLayoutListener` still runs from API 16 upward. I use the java.net constants rather than defining my own, because they are standard and cost only an import. I keep the strict `>` with the MR1 constant instead of rewriting it as `>=` JELLY_BEAN, so that the comparison reads the same as before.

The same cleanup belongs in the other spots with the same pattern. The progress service's 201 check, the login activity's 200 check, and the reminder service's `< 20` check (KITKAT_WATCH) should all change together. Nothing here should change behaviour. Still, a test that asserts 201 triggers `onSuccess` and 200 triggers `showError` would pin the unchanged semantics.